The download-management screen and several sibling screens (calendar, news, the hadith fragment) are written against short, unclear names. The activity base class, the image-loading calls that put the themed action-bar background in place, the list-refresh calls and the helper that configures each RecyclerView's item animation all read as opaque one- or two-letter identifiers. Nobody can tell what these lines do without digging, and changes there carry risk. These screens should use the standard AppCompat, Picasso and RecyclerView names and read clearly. What users see must not change: the same theme colours, backgrounds, rows and refresh behaviour.

Right now `DownloadManageActivity` extends `h_2`. It loads the themed header image with `t.g(context).d(drawable).b(view, null)` and refreshes its list with `adapter.a_4.a()`. Going by the surrounding code, `h_2` is the app-compat activity base and `t` is Picasso: `g` fetches the instance, `d` loads a resource and `b` targets an ImageView with an optional callback. `a_4.a()` is reached on the adapter right after rows are appended, and the comment calls it a single refresh, so it probably does what `notifyDataSetChanged` does. I still need to confirm in the adapter's supertype that `a_4` is the observable and `a()` is its changed-notification, not some narrower range notify.

The problem is readability, not behaviour. Every themed branch ("Kuning", "Biru", "Gelap" and the fallback, plus the branch for `bgactionbar11`) repeats the opaque chain. The same pattern appears in `KalenderActivity`, `NewsActivity` and `HaditsFragment`, where the fragment also uses `b0(true)`, `j()`, `n()` and `P()` for options-menu, activity, context and resume. I want the public API names everywhere: `AppCompatActivity`, `Picasso.with(...).load(...).into(view, null)`, `notifyDataSetChanged()`, `setHasOptionsMenu`, `getActivity`, `getContext`, `onResume`.

I could add thin local wrappers in `UiHelper` around the unclear calls. That would just add another layer of naming over a library that already has well-known names. Switching to the library's own surface is simpler, and the compiler checks it. One catch is `Picasso.with`: it exists only in the Picasso versions that have it. I need to check the dependency version so the call resolves and still takes a null `Callback` as the second argument of `into`.

`UiHelper.disableItemAnimator(recyclerView)` gets the same treatment. Every screen calls it just before `setAdapter`, and I plan to call it `applyItemAnimator`. The name "disable" probably doesn't match what the helper body does, though I need to read the body to confirm that before renaming. The rename has to land in `UiHelper` and at every call site together, including the other screens.

Some things stay as they are. `adapter.c(indeks)` in the download flow and the `g.i.a.j_2`/`g.i.a.c` imports are unclear, and I won't guess at them. The theme-driven `UiHelper.setStatusBar` calls and the `bgab` backgrounds stay as they are. The 1..`suraNames.size()` indexing (114 suras, item `i - 1` holds sura `i`) and the rule that the select-all `DownloadCheckListener` is attached only after `items` is filled also stay put. The single refresh after the loop has to remain a single call, not one per row. The refresh near line 806 after deletions must also stay.

For testing, the main check is that the project compiles against the real AppCompat and Picasso types. Beyond that, a test should pin down a few things. Opening the download screen fills the list with one row per sura and shows them all after the one refresh. Toggling select-all still reaches the listener. For each theme code, the matching `bgactionbar1x` drawable lands in the header ImageView, and the fallback uses `bgactionbar1`. The hadith fragment should still show its options menu and run its resume logic. The calendar and news screens should still refresh their lists once the data arrives.